PopBmiBinding and the other popup and view binding classes can only be built through their constructors. Nothing lets a caller attach a binding to a view that is already inflated, the way other data binding classes do. Callers need a typed way to bind an existing root view to its layout.

Today PopBmiBinding is an abstract ViewDataBinding with only a constructor, which assigns ivClose, rvBmi and tvLink. If a popup inflates pop_bmi itself and wants the binding afterwards, there is no static entry point. Callers would have to reach into DataBindingUtil and cast the result by hand at each call site. I'll add a static bind(View) that passes the default component, the view and R.layout.pop_bmi to ViewDataBinding's bind, then casts the result to PopBmiBinding. I mark the parameter and return @NonNull, so I need to import NonNull, DataBindingUtil and the app's R.

The same gap exists in the sibling binding classes: PopEditFood, PopExchange, PopUnlock, ViewReady and the rest. Each gets the same method, pointing at its own layout id. A test should check that binding a freshly inflated pop_bmi root returns a PopBmiBinding whose ivClose, rvBmi and tvLink are not null. Binding a view from some other layout probably fails, and that behaviour still needs a look.